When someone shares a community post and a recipient taps the link, the app should open that post: its comment page, with the post itself loaded. Today the deep-link coverage checks shared centre links and shared text, but nothing confirms that a community post link reaches the post. People who follow such a link expect the question they were sent, not a generic screen. This needs pinning down so that link handling for posts cannot quietly break.

DLinkingActivity is the entry point for links the app shares and for text shared from other apps. The existing tests cover a centre link landing on CategoryDetailsActivity with the right title. A community post link has a path under "community/" followed by the post's row id, and the screen that shows a single post with its comments is SocialCommentActivity. It probably receives the post as a serializable SocialpostItem under the "social_post" extra. I still need to check that the link routing actually resolves the id into a full post rather than passing only the id along.

For the test, I set up a logged-in user through Listings.user and QuickstartPreferences.setUserId, and insert a "Question" post directly with Backend.insert. The fields qa_type and options are empty strings rather than missing, because the feed parsing probably expects them to be present. Seeding the backend directly keeps the test about link handling and not about writing posts, which other tests already exercise.

I then build DLinkingActivity with an ACTION_VIEW intent for the post's URL. I take the next started intent with nextStarted, as the other tests do, so the lookup over the backend has finished before I check it. The test should pin down two things. First, the started component is SocialCommentActivity. Second, the SocialpostItem it carries has the inserted content, "Which board is better?". That proves the right post was fetched, not merely that some post screen opened. The imports for SocialCommentActivity, SocialpostItem, Backend and Map come with this test.